In the advertisement repository, every log call spells out the full timber.log.Timber path. That is noisy and out of line with normal Kotlin style. The logging should read the ordinary way through an import. Logged messages and the emitted data should behave exactly as they do now.

The flow in AdvertisementRepository logs in three places. There is a debug line with the loaded ads. There is an error line with the error body on a non-successful response. The catch block has an error line that logs the exception. Each of these calls timber.log.Timber by its fully qualified name instead of importing it. That works, but it clutters the lines and is unlike how the rest of the file uses imports for kotlinx.coroutines.flow. I'll add an import for timber.log.Timber and shorten the three calls to Timber.d and Timber.e.

The message strings, the emoji, the arguments and the emit(emptyList()) fallbacks all stay as they are. So behaviour is unchanged, including the detail that callers cannot tell a failure apart from an empty ad list. I should check that nothing else in the file is named Timber that the import could collide with. Tests don't need to change. A compile plus the existing flow tests covering a successful body, a null body, a non-2xx response and a thrown exception should be enough.